The OAuth verify listener's callback overrides (onComplete, onError, onCancel) take their integer argument under the meaningless name `i`. That hides what the value is. The parameter should carry a descriptive name so readers know it is the auth action code, with no change in behaviour.

OauthVerifyListener implements UMAuthListener. Its three overrides each receive a SHARE_MEDIA and an int named `i`, and onComplete also gets a map and onError a throwable. The int is the action code the auth SDK passes back, so I'll rename it to `action` in all three signatures. None of these method bodies reads the parameter. onComplete switches on verifyAction.media. onError reports 3 through verifyAction.function.onCallBack, and onCancel reports 2. Both clear handler.oauthInProgress. That means only the signatures change, and the callback codes and flag reset stay exactly as they are.

UnauthAuthListener implements the same interface, and I'm giving its parameter the same name so the two listeners read alike. Its log lines for onError and onCancel do interpolate the value, so those references have to switch to the new name. Renaming a Java parameter doesn't affect overriding, so no caller is touched. A test isn't really needed. Compiling and checking that onError still reports 3 and onCancel still reports 2 is enough.